The swipe-to-delete handler on the scanned history screen does not build against the real AndroidX RecyclerView API. It extends a base type and overrides methods whose names are unclear and do not exist on ItemTouchHelper's callback classes. It also imports DeviceRecord from a package the record no longer lives in. Swiping a history row left or right should delete that device from the database and from the list, with the orange background and delete icon drawn behind it. That keeps the history screen usable once the surrounding fragment and adapter build cleanly.

Right now SwipeToDeleteCallback extends ItemTouchHelper.g_2() and overrides f, g, e and c. It reads positions through viewHolder.c() and notifies the adapter through adapter.a.c(position). None of these match the callback API, so the class cannot compile. The intent is still clear from the bodies. f is the move hook and does nothing. g handles a swipe: it reads the serial from itemsRef at the holder's position, deletes it through qrResultDao().deleteBySerial, removes that index from both itemsRef and the adapter's items, notifies the removal and calls fragment.refreshList(). e draws the background and icon, then calls super. c is an empty selection hook.

I'm extending ItemTouchHelper.SimpleCallback rather than the raw Callback, because SimpleCallback lets me declare the movement flags in its constructor. I pass 0 for drag and LEFT or RIGHT for swipe, since this screen only supports swiping. The mapping is then direct: f becomes onMove, g becomes onSwiped, e becomes onChildDraw, and c becomes onSelectedChanged. onMove has to return a Boolean and take a non-null target, so it returns false. onSwiped gains the direction parameter, and onSelectedChanged gains actionState. Position reads become adapterPosition, and the notify call becomes notifyItemRemoved. I keep the existing order, so the serial is still read before removeAt. Removing first would shift the index onto the next row.

The fragment gets the same treatment: onCreateView, onResume, onDestroyView, ContextCompat.getDrawable and getOrCreateBadge replace its unclear names. DeviceRecord moves to the entity package, and ScannedResultListAdapter and QrResultRepository need to import it from there. I'll check that the drawing body handles both signs of dX, now that both swipe directions are enabled. adapterPosition can report no position while a holder is animating out, and that path also deserves a look.

A test should swipe a row and check several things. The matching serial is passed to deleteBySerial. The row vanishes from the adapter. After refreshList, the list and the header count match the remaining database rows. Swiping the last remaining entry should leave the empty state showing.